The action that turns off club recommendations still reaches into the general preferences layer to write the "round-tools:club-recommendations-enabled" flag. That flag belongs to the round tools feature, so this code should use its feature-flag holder. Behaviour must not change.

In case 26 of the dispatcher, I cast `this.v` to `ClubStartViewModel` and take its `repository`, which is typed as `PreferencesRepository`. I then pass `repository.datastore` to `ComposeScreens.putValue` with the key "round-tools:club-recommendations-enabled" and `Boolean.FALSE`. The comment says the value is written before the screen is left, so the setting sticks even if the screen goes away. The view model's `repository` field is probably moving to `app.club15.roundtools2.FeatureFlags`. If so, the local variable's type and the import in this file have to follow it, or the code won't compile.

I'm keeping the change to the declared type and the import. I'll leave the `datastore` access, the key string and the ordering comment as they are. I'm assuming `FeatureFlags` exposes a `datastore` that `putValue` accepts. I still need to check that in `FeatureFlags` and in `ClubStartViewModel`. A test should confirm that dispatching case 26 still stores false under that exact key, and that it does so before navigation away.